In the after-sale service list, an order with no goods still shows goods rows and thumbnails left over from whatever order that recycled row showed before. An empty order should show only "共0件商品" with no goods rows, so users aren't shown products that belong to a different order.

In setGoodsInfo, when goodsList is null or empty, the code sets tv_goods_count_num to "共0件商品" and returns early. It never touches ll_one_goods or ll_more_goods. The comment above that branch says so: both rows keep the visibility they had from the previous binding. Because the view holder is recycled, a holder that last showed a multi-goods order keeps its ll_more_goods children and stays visible. The empty order then shows stale product images.

I'm keeping the early return and resetting state inside it. I'll clear the child views of ll_more_goods, then set both ll_one_goods and ll_more_goods to GONE, and rewrite the comment to match. Clearing the children matters as well as hiding the rows. The non-empty path probably adds thumbnails into ll_more_goods, and I need to check whether it clears them first. If it doesn't, leftovers could come back when the row is made visible again.

A test should bind a multi-goods order, rebind the same holder with an empty list, and then with null. In each case both rows should be GONE and ll_more_goods should have no children.